The guide activity crashes in a few edge cases. It crashes when a callback or app-link URI arrives while the page history is empty. It crashes when the tab widget ends up with no tabs. It crashes when the start controller type has no entry in the controller map. Users should get a working screen instead of a crash. The lookup failure should fall back to the first configured tab.

Three spots in this activity fail on state that is normal but unexpected. When an incoming URI carries a "callback" query parameter with an app-link scheme, or matches the other conditions before it, the code calls history.pop() so the page is not recorded. If the stack is empty, that pop throws. After the tabs are built, the code attaches a click listener to the child at getTabCount() - 1. With zero tabs, getChildAt(-1) probably returns null, which gives an NPE. In the start-URL lookup, a null controller is only logged, and then r.getUrl() dereferences it anyway.

I want to keep behavior the same in the normal paths and only guard these cases. The pop gets an isEmpty check, and the listener assignment only runs when getTabCount() > 0. For the lookup, I fall back to the controller for the first entry of tabNames, parsed through parseControllerType. The logging stays in place for diagnosis. If tabNames is empty, or its first entry also has no controller, r is still null and getUrl() can still fail, so that case still needs a look. Tests should cover an empty history with a callback URI, a tab setup with zero tabs, and a start controller missing from the map.